GameView exposes several static pass-through helpers that only forward to an instance member: set the selected square, apply a FEN, and run the post-move game check. It also uses raw magic numbers for colours and paint flags. Callers should use the view directly, and the constants should be readable, so the code is easier to follow.

Right now GameMessageHandler calls GameView.applyFen(gameView, fen), which only calls the private loadFen, and GameView.setSelectedSquare(gameView, 1), which only assigns the field. InitThread does the same with applyFen, and MoveAnimThread goes through onMoveFinished, which just calls checkGameState. These wrappers add nothing, so I'll make loadFen package-private and have callers use gameView.loadFen, set selectedSquare directly, and call view.checkGameState. I'm not adding instance wrappers, since the members are already reachable within the package. The order of calls in the delayed-message branch and after a flip stays the same, so behaviour shouldn't change.

While I'm in GameView, showGameStatus takes a boxed Boolean and keeps a boxed flip. I'll switch both to primitive boolean, which drops the booleanValue() call. The ARGB literals become Color.GRAY and Color.GREEN, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The values are equal, so the comments that explained the literals can go. A test should check that the FEN load, the selected square and the end-of-move state check behave as they did before.